When the message screens for unanswered messages (MessageNoActiveActivity) and for questions (MessageQuestionActivity) are opened without a network, their loading dialog stays on screen after the request fails, and the user is left with a spinner that never goes away. Both screens should close the dialog once the failed request has been answered, just as they do when a load succeeds.

Both screens show a loading dialog when they are created and start a request. From the symptom, the dialog is probably dismissed only on the success path, so a network failure leaves it showing. The fix belongs in each activity's failure handling: the dialog should be dismissed whenever the request finishes. I still need to check how these activities register their callbacks. If they share a base callback that offers a finish or failure hook, dismissing there is better than copying the dismissal into every error branch. The same gap probably exists on other screens, such as list refreshes that leave their spinner running with no network, so I'll look at those while I'm in this code.

The test goes into the existing MessageJobsTest flows rather than new methods. For each screen, I switch the fake server off with AppTestSupport.serverDown(), build and set up the activity, and let the failed call come back with AppTestSupport.answered(). Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. In the first flow I restore the server afterwards, because the test goes on to a detail screen that needs it. The question case comes at the end of its test, so nothing after it depends on the server.